The app's dialogs are built on a generic dialog class in the commonviews package, while an equivalent dialog class with the same constructor lives under indexpage.dialog. The start page, login and payment-confirm screens should all use that one shared class so the code stays consistent. Launching the app must still show the start page with its first-run user-agreement dialog and accept button.

Today StartPageActivity builds a CommonDialog from commonviews in two places. The first is the user-acceptance dialog, shown when the "acceptYs" shared preference is an empty string; it is made non-cancelable and is not closed by touching outside. The second is the version dialog, shown when versionNumber is greater than versionCode. LoginActivity and PayConfirmActivity use the same class, and the new fault-report screen is being written against the dialog class in indexpage.dialog. That class takes the same arguments: a context, R.style.customDialog and a layout id. So the simplest fix is to change the import and the constructor calls to use it. Writing a wrapper or keeping both classes would leave two ways of doing the same thing. Whether CommonDialog can then be deleted depends on any remaining callers, which I still need to check across the project.

The calls after construction should behave the same: setCanceledOnTouchOutside, show, setCancelable, and the findViewById lookups on the inflated layout. This only holds if the class in indexpage.dialog inflates the given layout the same way, and that still needs a look. A Robolectric test should resolve the package's launch intent and check that it starts StartPageActivity. It should then check that the latest dialog is showing and contains R.id.accept. That test probably depends on fresh preferences, where "acceptYs" is empty.